The hike map screen breaks in several ways. If map setup fails early, the activity either crashes because its base setup never ran, or stays open half built with no map. The loading spinner can disappear before the five base tiles are shown, or never disappear, because detail tiles are counted as well. A tile that fails to load and is then decoded again successfully still never appears. Asset streams are left open after decoding. The screen should close cleanly when setup fails, show every tile it manages to decode, and hide the spinner exactly when the base tiles are up.

In HikeMapActivity.onCreate, super.onCreate is called inside the try, after MapsInitializer.initialize and after the intent extra is read. If either of those throws, super.onCreate is skipped, and Android will probably reject the activity for that. The catch for Exception only prints the stack trace, so a failed setup leaves a screen with no content. The OutOfMemoryError catch already ends the activity. I'll call super.onCreate before the try and have the Exception catch call finish(), so both failure paths behave the same.

The tile task has three problems. The background decode opens an asset stream and never closes it. I'll wrap the decode in try/finally and close the stream there. In onPostExecute, count goes up for every overlay added, including the detail tiles at z-index 1000 and up, even though the progress indicators are meant to go once the five base tiles are shown. A failed base tile plus a loaded detail tile can hide the spinner too early. Two failed base tiles can leave it up forever. Returning before the increment when zIndex >= 1000 keeps the count to base tiles. The fallback branch for a null result already decodes the image a second time, at inSampleSize 2, but throws the descriptor away. Passing it back into onPostExecute means it gets added and counted like a first-time success, with no second copy of the add logic. That decode also needs its stream closed in a finally.

One edge case with the recursion: if the second decode yields a null bitmap, I need to check whether fromBitmap throws or returns null. A null return would make onPostExecute retry again and again. The existing catches cover IOException and OutOfMemoryError. The same fixes apply in ServiceMapActivity, MapActivity and LoadMapTask, and InputStream must be imported where it is missing.

A test should launch the hike map with a real hike extra. It should close the activity before the overlay tasks finish, and also run it on a theme without an action bar. Neither case should throw. If possible it should also check that the spinner hides only after five base tiles.